In the express feed ad render listener, render failures should go through the callback's general failure entry point rather than the show-failure one. The deferred "ad shown" report should be a named, reusable task instead of an inline lambda, consistent with the other ad callbacks. Reported behaviour must not change.

Right now RenderListener.onRenderFail logs and calls renderCallback.onAdShowFailed(code, message). Every onAdShow, including repeated ones, posts an anonymous lambda to owner.adContainer that calls onAdShown with the container's width and height. The same failure call appears in FeedRenderer's self-render branch, which has to move too. I'm giving AdCallback a default onAdFailed(code, message) that simply forwards to onAdShowFailed, so existing implementations like InterstitialCallback keep working without edits. For the posted work I'm using a small Runnable class, RemoveAdTask, which holds the callback, the FeedAdHolder and the FeedRenderer. I'm not just extracting a local val lambda, because the other callbacks are already moving to named task classes such as AdCallbackTask and OverlayDismissTask. The meaning of its first argument, 1, is unclear to me, but run() ignores it.

The edge case I must keep is timing. The width and height have to be read inside run(), on the UI thread after layout, and not when the task is built. Otherwise a zero size could be reported. Tests should check three things. onRenderFail should still reach onAdShowFailed with the same code and message. Each onAdShow should give exactly one onAdShown. The size reported should be the container's size at the moment the task runs.